The UTF-8 codec class is hard to read and review. Its local variables and parameters have meaningless names such as abyte0, ac, i1, j1, k1 and ai, so following the surrogate-pair handling, the decode bounds checks or the chunked stream copy takes real effort. The comments also refer to these opaque names. I want every method in the class to use descriptive names, with comments that match, while encoding, decoding, stream copying and error codes behave exactly as they do now. Future fixes to this class need code a reviewer can actually follow.

The class has four working methods and some small wrappers, and each one uses short numbered names that say nothing about their role. In encodeChars, j and k are the start index and the char count, and i1 is the number of bytes written to byteBuffer. In encodeStringWithLength, ai is an out-parameter that receives that byte count. In copyToStream, l1 is the number of chars still to copy, l and j are the chunk sizes, and j is then reused for the result of reader.read. In decodeUtf8, i and j are the input offset and length, j1 is the bytes consumed, i1 is the chars written, k1 is the lead byte, and i2 is the assembled code point. The logic is fine to reason about once each name is decoded, but every reader has to decode them again.

Since nothing is broken in behavior, I limit this to renaming. I use written for output counters, consumed for bytes read in the decoder, lead for the lead byte, low for the trailing surrogate, codePoint for the combined value, count, start, offset, length and charOffset for the bounds, lengthOut for the out-array, and out, in and writer for the streams. In copyToStream, chunkSize holds the long chunk limit and n holds the per-round count, which is also the value reader.read returns. I considered splitting that reused variable into two, but that alters the loop's structure. A short read currently shrinks the decrement through the same variable, and a rename is the clearest way to keep that exact.

The comments point at the old names: "within k", "the first ai[0] bytes", "Copies exactly l1 chars", "from ac[k]", "j1 is advanced first", "counted from k" and "j bounds the decoded length". Each one has to be updated with the renames, or the comments will describe variables that no longer exist. I keep the magic constants 55296, 56613888 and 0xd7c0 as they are, because their comments already explain them. Turning them into named constants would be a separate change.

I also keep every expression and comparison in the same form, including the bounds tests in decodeUtf8. The loop guard written >= charOffset + chars.length and the four-byte room check chars.length - charOffset < 2 read oddly against the written counter. They deserve their own look later, and a rename-only pass should not mix in a semantic fix that a reviewer could miss. The renamed form should make that follow-up easier to spot and discuss.

Public method parameter names change, including encodeChars, encodeStringWithLength, copyToStream, decodeBytes and openReader. In Java this does not affect callers, so no other file needs edits. Reflection-based or documentation tooling that depends on parameter names probably does not apply here, but it is worth a quick check.

Tests should pin down that behavior is identical. U+00E9 should encode to C3 A9. The pair D83D DE00 should encode to F0 9F 98 80 and decode back to the same pair. A lone high surrogate, or one at the end of the count, should take the three-byte form. encodeStringWithLength should report the correct length in lengthOut[0], and encodeString should return a copy of exactly that many bytes. Decoding should still reject truncated two-, three- and four-byte sequences, bad continuation bytes and lead bytes F8 and above. decodeBytes with length zero should return the empty string. copyToStream should handle a reader that returns short reads, and should throw error 1002 on early end of input.